The getter helpers in CommonXML (getAll, getBoolean, getFloat, getInt, getLong, getString) each copy the SharedPreferences value into a local variable named Result and then return it, some with stray blank lines in between. The temporary adds nothing. Its capitalised name also goes against Java naming conventions and sets off static-analysis warnings about unnecessary locals. I would like these methods tidied so each one returns the preference value directly. Their behaviour, signatures and defaults must stay exactly as they are, because callers across the app depend on them.

Each getter in CommonXML opens the shared preferences file named by xmlName in MODE_PRIVATE. It then calls the matching accessor on the SharedPreferences object (getAll, getBoolean, getFloat, getInt, getLong or getString), passing the caller's key and default where the accessor takes them. The result goes into a local called Result, which is returned on the next line or after a blank one. The local is never reused or inspected. It is pure noise, and its uppercase name makes it look like a type or a constant, which is what linters flag.

The simplest fix is to return the accessor's result directly in each getter and leave the SharedPreferences lookup line untouched. I could also factor the repeated getSharedPreferences call into a private helper, since every method in the class repeats it. That would widen the change into the setters and setObject, though, and the goal is only to drop the redundant temporaries. Keeping the scope to the getters keeps the edit easy to review. Types stay identical: getAll still returns Map<String, ?> straight from sp.getAll(), and the primitive getters still return their primitives. No boxing or conversion is introduced, so defaults, null handling in getString, and any exception thrown for a type mismatch all behave as before. The setters and setObject are outside this cleanup and stay as they are.

No callers need updating, because no signature changes. A test should check that each getter returns the stored value when the key is present and defValue when it is absent, and that getAll reflects the stored entries. Running those checks against a test Context, or a mocked SharedPreferences, before and after the edit would confirm the refactor leaves behaviour unchanged.